The shared click handler still carries the sticker picker, several "go back" buttons and a dialog-button path that nothing in the app needs any more. Its fallback branch is also a hazard: any mode without its own case is cast to the sticker fragment, so a stray mode crashes with a ClassCastException. The preference click also goes through an unclearly named method. I want the unused click paths gone, with an unknown mode doing nothing rather than crashing, and preference clicks going through the preference's normal public click entry. Every click that is still in use must keep working as before.

Right now ClickHandler switches on mode. Mode 0 treats the target as a DialogButtonController. It copies whichever of the positive, negative or neutral messages matches the clicked view, sends the copy, and then always sends a message 1 carrying the dialog to the controller's handler. Mode 21 decodes a sticker drawable named by the view's tag, builds a StickerItem with its paints, corner icons, centred rectangle and handles, and puts it into the StickerView. Mode 22 refills the sticker adapter's list as path_1 to path_n and flips to the next page. Modes 23 to 27 call goBack on five panel types. The default branch, described as covering 28, casts the target to StickerTypeFragment and calls goBack. Each of these except mode 0 has a dedicated constructor that hard-codes the mode number.

The default branch is the real problem. Any mode that has no case ends up cast to StickerTypeFragment, so a mistake in a mode number shows up as a ClassCastException on tap instead of as nothing happening. On top of that, the whole sticker flow and the panel back buttons are paths the app no longer drives. PhotoGalleryAdapter's sticker mode 11 and its default bind branch exist only to feed mode 21. So I'll delete modes 0 and 21 to 27, delete the default branch, and delete all the dedicated constructors. That leaves only the general constructor. Its comment changes to say that a mode without a case does nothing.

I could keep a default and make it throw a clearer exception. But the general constructor's contract already puts the burden on callers to pair a target with the right mode. A silent no-op is the simplest outcome once the sticker fallback no longer has a reason to exist. I could also keep the dedicated constructors as thin wrappers, but they would point at cases that are gone, so they go too. For mode 1, I'll call Preference.performClick() instead of the unclearly named f(view). That uses the preference's public click entry, and it means the clicked view is no longer passed in.

I have to check callers before relying on this. Anything that still constructs ClickHandler through the removed constructors, or passes 0 or 21 to 28 through the general one, would stop compiling or would quietly lose its behaviour. I need to search the project for each of them. In PhotoGalleryAdapter, the sticker constructor and the default branch in the bind switch go together, and the field comment drops 11 from the list of dedicated modes. That file also gains an interfaces field for the recent-images mode. Once the StickerItem import goes, I should check whether StickerView, Message, Bitmap, BitmapFactory, Paint, Matrix, Rect and RectF are still used elsewhere in this file, and drop any imports that are now unused. The StickerTypeFragment, StickerCategoryAdapter, panel and DialogButtonController types probably lose their last users here, and whether they can go needs a separate look.

One edge case: with the default gone, bind calls in PhotoGalleryAdapter for an unhandled view type now leave the holder unbound instead of casting it. That is acceptable only if no such type is created. Another: mode 1 no longer uses the view argument, so a null view no longer matters for that case.

Tests should check that mode 1 triggers performClick on the Preference target, and that modes 0, 21 and 28 now return without touching the target or throwing. They should also check that mode 20 still dismisses the host's popup before calling handleAction, and that mode 2's colour handling behaves exactly as it did before.